The application's startup code installs the running registry through the unclear holder mt2 and reads it through cryptic members (a, b(), c). The rest of the app is moving to readable names for the registry. Startup should install and fill the registry under those same readable names so that every caller reaches one consistent registry.

Right now App.onCreate assigns a new Koin to mt2.a and takes the registry scope from mt2.b().c, then declares FeatureFlags, PasswordStore, CredentialStore and the rest into it. Elsewhere, ParamFactory is taking over as the holder. It gets a static koin field, and both getInstance and getKoin return that field instead of going through mt2.b(). Koin stops extending bd3 and owns its own rootScope. So if startup keeps writing to mt2.a, readers going through ParamFactory would probably see null, and the declarations would land in a scope nobody reads. Startup has to set ParamFactory.koin and fill ParamFactory.getKoin().rootScope. The mt2 import should go, and ParamFactory should be imported in its place.

I would rather point startup at the same field every reader uses than keep mt2 and bridge it to ParamFactory. Two holders for the one registry is exactly how they drift apart. Order matters here: the koin field must be assigned before anything asks for the registry, and onCreate does that right after super.onCreate() and setting instance, before any declaration. I still need to check the files not yet touched for any leftover mt2.b() calls. A test should confirm that after onCreate, ServiceLocator.get(FeatureFlags.class) returns the instance that was declared.